The plan adapter's API is being renamed to match the other list adapters. `plans` becomes `items`, `removePlanAt` becomes `removeItem`, and `insertPlan` becomes `addItem`. The move-to-end helper still calls the old names, so it no longer compiles. It needs to use the new API and keep moving a plan to just before the first done plan.

Today `moveToEnd` does four things. It takes the plan at `position` out of `adapter.plans` and calls `removePlanAt(position, false)`. It then looks for the first plan marked `done`, falling back to the list size when none is done. Finally it puts the plan back at that index through both `plans.add` and `insertPlan(plan, false, index)`. The adapter now exposes `items`, `removeItem` and `addItem` instead. The same rename shows in the fragment, which moves to listener properties and `selectMode`. So this helper is a straight rename of call sites. I keep the algorithm exactly as it is, including searching only after removal. The comment's example, where position 0 of [u, u, u, d, d] lands at index 2, depends on that order.

I have to check that `removeItem` and `addItem` keep the same argument order and meaning for the boolean flag as the old methods. I also need to confirm they still leave the list update to the caller and don't touch `items` themselves. If they do, the plan would be removed or added twice. Tests should pin two cases: the example above, and a list with no done plans, where the plan ends up last.